Palette code throughout the app is typed against `android.support.v7.d.b`, a class with an unclear name. Tests have to poke at its raw fields `a` and `selected`. I want everything to use the support library's public `Palette` type and its ordinary accessors, so that callers and tests read naturally.

Right now `PaletteTarget` extends `BaseTarget<android.support.v7.d.b>`, and `onResourceReady` takes that type before handing it to `PaletteCallback`. The callback, the serializer, the deserializer, the encoder and the decoder all carry the same type in their generics. Nothing in this file depends on the type's internals; it only passes the object through. So the fix here is to import `android.support.v7.graphics.Palette` and swap it in for `BaseTarget`'s parameter and for `onResourceReady`'s two types. The null-callback behaviour stays as it is. I could alias or wrap the old type instead, but that keeps the unclear name alive everywhere.

Every `ResourceEncoder`/`ResourceDecoder` signature and `PaletteCallback` has to move together, or the generics won't line up. `PaletteDecoder` probably still needs a look where it builds palettes. The tests should assert through `getTargets`, `getSwatchForTarget` and `getSwatches`:
- a decode from image bytes yields the eight targets with the expected colours;
- a cache round trip preserves swatches, targets and the swatch for each target;
- the near-black/near-white ordering holds.